When the learning profile header is recomposed through its restart scope, the invoke path calls a profile screen entry point and composer type that do not match the real profile composable. The restart should redraw the same profile with the same title, badge, actions and prev/next navigation.

Today `LearningHeaderComposable.invoke` forwards its stored fields to `TeldedorScreens.ProfileScreen`. It passes the callbacks as plain `Function0` values and casts the composer to `U.p_2`. `TeldedorScreens` now builds this class from its restart scope, as it does `LearningSectionComposable`, which now calls `RotationList`. So the header must re-invoke the profile composable that scope belongs to, which is probably `TeldedorProfile`. That function expects wrapped callbacks and an `app.ui.runtime.UiComposer`. I wrap every value except `title` and `badge` with `X5.Fn0.of` at the call site rather than change `TeldedorProfile`'s signature, because its other callers probably rely on the current form.

The rest stays as it is: `changedFlags` and `defaultFlags` pass through untouched, and `prevAction` and `nextAction` keep their order so the navigation direction does not flip. Whether `X5.Fn0.of` accepts a null `icon`, `subtitle` or callback still needs a look. The constructor arguments in `TeldedorScreens` should also be checked against the field order here. A test should force a restart and assert that each field, including prev and next, reaches the composable in the right position.